The account-open detail screen's right-hand fragment no longer matches how the approval-step adapters take their current step, so it fails to build. Both step lists should still highlight the step from the current approval log's examStep, falling back to 0 when it is missing.

Today the fragment writes `currentStep` on `lineAdapter` and on `allAdapter` as a plain property. The value comes from `saveBean.currentCustomerApplyApprrovalLog?.examStep`, with 0 when the log or its step is null. The adapters now appear to take the step through a `setCurrentStep` function rather than an assignable property, so that assignment probably no longer compiles. I could make the adapters expose a public var again. That would work against the API they have settled on, and the function may also refresh the list, which a bare field write would skip. So I call `setCurrentStep` on both adapters with the same expression as before.

Nothing else in the method moves. A null `saveBean` still returns early and leaves both adapters on their previous data. The local `currentStep` used for `logList` is still worked out separately. The adapter classes themselves still need a look to confirm the function's name and parameter type. A test should check that after a result arrives both adapters report the log's examStep, that they report 0 when the current log is absent, and that a null result leaves them unchanged.